VehicleLookupFunction, like the other one-argument callbacks in the app, implements an in-house interface with a method called n. Kotlin code cannot pass these objects where a standard one-argument function is expected. Make them usable as ordinary Kotlin function values, consistently across all of them.

VehicleLookupFunction maps a Vehicle to its per-vehicle API through the shared vehicleApiFactory. Today it implements x6.d_2 and exposes that behaviour through an override named n. The method casts its argument to Vehicle, then null-checks it via y6.j.f before the factory is reached. The need is interoperability. Kotlin callers, and anything typed against kotlin.jvm.functions.Function1, cannot accept x6.d_2. The unclear name n also hides what the method is for.

I considered an adapter that wraps x6.d_2, but that adds a layer to every call site. It is simpler to have the class implement Function1 directly and rename n to invoke, keeping the body unchanged. The same switch has to happen in every sibling: VehicleApiFunction, the view model factories, the UI lambdas. Remaining callers of .n, and anything still typed as x6.d_2, probably need a look.

A test should pin down two things. Invoking through Function1 with a Vehicle returns the same result as before. A null argument still throws before the factory is reached.